Several boolean query operations in the query factory give wrong results. Negating a negated clause turns a required term into an optional one. A pure OR query is flattened in a way that ignores how many of its clauses must match. Range queries with an open (null) bound fail during value conversion. Queries that combine NOT with OR therefore return the wrong documents, and half-open ranges break. All three cases should return the correct documents.

When the clause simplifier sees a MUST_NOT clause wrapping an inner MUST_NOT, it returns the inner query as SHOULD. Inside a conjunction that silently turns a required term into an optional one, so !(!q) stops meaning q. It should come back as MUST. Separately, when every clause is SHOULD, the code rebuilds the query as if all of them were required. That is only equivalent when getMinimumNumberShouldMatch() equals the clause count. A plain OR with a minimum of 0 must keep its OR meaning, so I'll add that condition to the check rather than drop the rewrite. Otherwise NOT (a OR b) behaves like NOT (a AND b). A test should combine a prefix query with mustNot(combineShouldQueries(a, b)) and assert that only documents containing neither term remain.

For ranges, the converter-selection loops call getArgConverter on each bound and compare priory. Null bounds, which mean an open end, should take no part in choosing mainConverter. I'll skip them there and pass null through unchanged when building newLowerValue and newUpperValue, instead of handing null to convert. I'm not sure what getArgConverter does with null, so that still needs a look. The related span-conversion and field-collection fixes in QueryTools and QueryCollector go with this. One of them makes MUST_NOT exclusion an OR of the prohibited terms, so excluding any one of them is enough.